Several spots in this mapping function declare values with unclear type names (Q3.e_2, z3.g_2, V3.z_2) even though they are ordinary Kotlin standard-library types: delegated-property references, coroutine-context elements and thread-context elements. Anyone reading the semantics branches or the context-element filter has to guess what these are. They should read as the real standard types, matching the naming used elsewhere in the project, with behaviour left exactly as it is.

Right now the two semantics branches each load Z.l_2.a, pick a value (Z.k_2.b in one, Z.k_2.c in the other) and write it through the key F0.p.p. Along the way they bind F0.r_2.a to a Q3.e_2[] local and its element 7 to a Q3.e_2 local. That array is the delegated-properties table, so its element type is really kotlin.reflect.KProperty. The same shift is happening for ReaderPrefsKt's $$delegatedProperties, so these locals should follow it. Case 14 casts its argument to z3.g_2 and returns it only when it is a V3.z_2, otherwise null. Those types are CoroutineContext.Element and kotlinx.coroutines.ThreadContextElement. ReaderCallback is moving to CoroutineContext.Element the same way, so I'll match it. The comment in case 14 names the type too, so it has to change along with the code.

I'll use fully qualified names instead of imports. That matches the neighbouring files, and it avoids any clash with the short single-letter packages already imported here. None of this should change behaviour: the casts, the instanceof test, the null fallback and the key.a(semantics, value) call all stay the same. The declared type of F0.r_2.a still needs a look to confirm it is a KProperty[], so the assignment compiles without a cast. Any test should pin down three things. Case 14 returns a ThreadContextElement unchanged and returns null for any other context element. The two semantics branches write their respective values under F0.p.p.